DeviceSaleServiceActivity no longer builds against BaseActivity3. It still overrides the old page-setup hook, toggles the old back-button view and checks an old destroyed-state helper, and the base class has renamed all three. The activity needs to compile and behave as before: same title bar, same startup flow, same dropping of late responses.

The activity overrides setupPage, applies the status bar, calls super.setupPage and then runs initViews and loadDevice. Its title bar sets the text to "蓝鲸售后", makes titleLeftView visible and sets the back_new image on titleLeftImage. onExecute returns early when isPageDestroyed() is true and otherwise hides the loading indicator. Sibling activities on BaseActivity3, such as DevicePayOrderActivity, UserRegister and IDCardCommitActivity, are moving to onInit, backLayout and isPageClosed. So this is a rename to match the base class and no behavior should change. I could add an adapter in the base class, but that would keep two names in use. I'll rename at the call sites, as the other pages do.

I keep applyStatusBar ahead of the super call so the ordering stays the same. titleText and titleLeftImage keep their names. The null-safety guard in onExecute has to keep its sense: return early when the page is closed. I should also check whether this class overrides any other renamed hook, such as the callback getter that other pages now call getCallback. A test should open the activity and confirm the back button shows. It should also deliver onExecute after the activity finishes and confirm nothing touches the views.